The favourites screen crashes when it opens before the shared colour list has loaded, for example after the system restores the app's process straight onto that screen. It should open anyway, show only favourites it can resolve, and never lose any saved favourites.

Right now the favourite screen reads every saved value from the "favorite" preferences into list3, parses each one as a row position, and calls MainActivity.LIST.get on it. In a restored process that static list is probably still empty, because only MainActivity fills it, in LoadColorsTask on a background thread. So any saved position at or past LIST.size() throws. Clearing the stored favourites would hide the crash but lose the user's data. Instead, I skip any position the list does not hold yet and take it out of list3 as well, because list3 and list2 must keep matching indexes. I iterate over a copy so the removal is allowed, and I leave the preferences alone.

Because the list is cleared and filled on another thread, the size check and the read must not happen halfway through a reload. So I read inside synchronized on MainActivity.LIST. In MainActivity, LIST.clear() also has to move out of onCreate and into LoadColorsTask, so the clear and the refill happen under the same lock. The test clears LIST, opens the favourites screen, expects zero rows, and expects the preference map to still hold the saved entry unchanged.